The grouping logic in LayoutListItems decides whether a layout item is full-width by reading its span size directly. That stored value does not always reflect the width the item really takes. The result is that full-width items can end up paired with their neighbours, or half-width items can fail to group. Grouping should follow the same effective span size that the rest of the layout uses.

Right now LayoutListItems walks layoutItems and advances i. If item.spanSize is not 2, it pulls in following adjacent items with the same position to form a group. An item with a span of 2 is left on its own. The check depends on the raw spanSize field. The effective width of an item is probably derived from more than that field, for example from its type or a default when the field is unset. So an item can be treated as grouped when it should sit alone, or the other way round.

There is a getSpanSize extension in com.gardaria.core.data.model, and I want to import and call that. I don't want to repeat the derivation inline here, because keeping one source of truth stops the grouping logic from drifting away from whatever renders the widths. Other places that read spanSize directly probably need the same switch, and that still needs a look. A test should pin down two cases: an item whose effective span is 2 stays alone even when a neighbour has the same position, and items with a smaller effective span still group with adjacent peers.